In Scorpion, a column that becomes a complete King-to-Ace suit does not always go to a foundation. If the stock deal drops the last card (the Ace) onto such a column, the suit stays in the column. A suit left finished in the column a card moves away from should also leave the same way, whether the move is a drag or a double tap. Undo must bring the cards, the foundation and the next foundation slot back.

Today, when a dragged run lands on column ii, the code checks only that column: 13 cards plus MaPostupku2() >= 0. It then puts a card on kopky[ktoraKopka], writes the suit into packages, and moves ktoraKopka on. The source column, which had a card taken off and its top card turned up, is never checked. The stock deal pulls cards off kopky[0] onto the columns and checks nothing, so a suit finished by the dealt Ace stays put. That deal also always records ZaznamenatKtoraKopka(0), so undo cannot step the foundation back. I'll move the check into one helper, hotovaDoPaketu(s). It reads the suit from the column's last card before anything changes and returns whether it filled a foundation. The move path calls it for both the target and the source. The deal calls it for each of the first three columns it fills and records 1 instead of 0 when a suit left.

I still need to confirm that a double tap goes through this same move path, and that the undo restores ktoraKopka from what was recorded. The tests should pin down two things. First, in the existing drag case, after undo a double tap on the same top card clears the column and sets packages()[0] to 4. Second, a deal whose Ace of spades lands on a King-to-2 run sends the suit up. Undo must then give back 12 cards, -1 in packages()[0] and ktoraKopka 1.